The PDF images adapter no longer builds. Its imports point at helper packages that do not resolve in the current project: colour lookup, main-thread handler, night-mode check, drawable tinting, image bounds and size conversion. Its Glide requests also pass cache and transition options through identifiers with unclear names. The adapter should compile against the project's real utility packages and the standard Glide API, like the other screens now do. Thumbnails, placeholders, cross-fade, rotation and row heights should behave exactly as before, so the page-picker and image-list screens keep working.

The adapter builds three kinds of thumbnail rows: image paths, PDF pages rendered through PdfCover, and a mixed path where each row loads `imgPath`. Every Glide request has the same shape: placeholder, a disk cache strategy written as `oo000o_2.OooO00o`, centerCrop, and a transition from `o000O0Oo_2.OooOOo0()`. Those names are unclear and do not resolve. The imports `compat.ColorResolver`, `common.mainHandler`, `theme.isNightMode`, `theme.tintDrawable`, `imageutils.ImageUtils` and `sizing.SizeUtils` do not resolve either. The cause is plain: the file still points at packages the project no longer provides.

For Glide I am switching to `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. The sibling screens are moving to the same pair: the result fragment's cover and the document list's icon. The list adapter already asked for ALL with a cross-fade, so these are probably the intended values. I am writing them out in all three request sites rather than adding a shared helper. Each block is short, and matching the other files matters more than removing the repetition here.

For the utilities I am following what the project offers now. `mainHandler` and `tintDrawable` come from `editor.util`, and `isNightMode` from `app.docs.ext`. `getImageBoundsFromPath` is a top-level function in `imageutils`, so its call site drops the `ImageUtils.` prefix. For `ColorResolver` I am aliasing `androidx.core.content.ContextCompat`, the same way the signature adapter does, so the existing call sites stay readable. I still need to check that every `ColorResolver` call in this file uses a method name ContextCompat actually has. The signature adapter had to rename `resolveDrawable` to `getDrawable`, and this file may need the same rename.

The size conversion needs the most care. `SizeUtils.toPixels(imageHeight)` took only the value, but `ByteFormatter.dpToPx` takes a context. The adapter already holds `context` for Glide, so I pass that. The arithmetic does not change: ratio is page width over page height, times `itemWidth`. The comment above it names the conversion helper, so I update it to keep it accurate.

Some behaviour stays as it is. `pdfCore?.getPageSize(0)` followed by `pageSize!!` still throws if pdfCore is null or returns no size. The image branch still takes every row's ratio from the first image. Rotation handling through `imageRotations` and `pageRotations` is untouched. None of this is in scope, but if the new helpers get the wrong argument types, the compiler is the first place it will show.

A test should pin the row height for the PDF branch. The comment gives an example: a 600x800 page with `itemWidth` 200 gives 150 before conversion, so the layout params should hold `ByteFormatter.dpToPx(context, 150f)` with MATCH_PARENT width. The image branch should use the bounds from `getImageBoundsFromPath` for the first path. I would also check that a bound row issues a Glide request with the place_holder drawable, ALL disk caching and a cross-fade. Finally, the tinted rotate and delete icons should still follow `isNightMode`.